The two voice-packet presenters call repository methods (getUserPacketDetail, reportVoiceResult, getVoicePacket, openPacket) whose names no longer match the repository, which is being renamed to describe the red-packet and recognition calls. Until the callers follow, these presenters fail to compile.

UserVoicePacketPresenter builds a signed map of uid and code and passes it to repository.getUserPacketDetail, expecting a UserPacketDetail. It then reports the voice recognition outcome (to, sim, success) through repository.reportVoiceResult. The repository methods are being renamed, probably in the repository and its service interface: the packet detail call becomes openVoicePack and the result report becomes reportRecognize. VoicePacketPresenter has the same problem with getVoicePacket, openPacket and reportVoiceResult, which become checkRedPacket, openRedPacket and reportRecognize.

The fix is only to rename the calls. I am not adding compatibility aliases in the repository, because the old names say the wrong thing and would leave two names for one call. The request maps, the signing, the ResponseTransformer composition and the subscriber types (Packet, Integer, UserPacketDetail, Object) stay as they are. I still need to check that openVoicePack returns an observable of UserPacketDetail, so the subscriber's type still matches. I also need to search for any other callers of the old names. A test, if there is one, should check that each presenter calls the renamed repository method with the same signed parameters.